The job tests call taps and scrolls through several helper classes (T2Host, T3Host, T4Steps) next to AppHost. The course-session test should use AppHost for every tap, so all tests drive the UI through one helper and stay easier to read and maintain.

In the course-session test, the incoming side of the merge taps four controls through T4Steps.tapBelowFold: the change-participants button, the not-going row, the first rejection reason and the save button. All other taps in the file already use AppHost.tap. Sibling tests are being moved the same way, with T3Host.scroll becoming AppHost.scrollList and T2Host.tap becoming AppHost.tap by visible text. I am swapping these four calls for AppHost.tap with the same selectors rather than keeping a special below-the-fold variant.

The risk is the targets that sit below the fold. I still need to check that AppHost.tap (or AppHost.find) brings off-screen views into reach. If it does not, these taps could fail inside the dialog. The test's checks stay as they are. The not-going row must be at least 200 dp wide, measured with the display density. The toast must read "Tak for dit svar!". The request sent to the education_course_sessions endpoint is still checked afterwards. Those checks are what confirm the taps actually landed.